The daily-suvichar tests check internal bookkeeping along with what the user sees. They check the raw stored daily index, not only which design the screen offers. Such checks break on harmless refactors. The tests should pin down visible behaviour only: the design the edit button opens, and when the day rolls over.

The rollover test opens the daily screen through openOn, first with the last-shown time at the start of today and then with it two days back. It reads the design through shownDesign, which clicks options_btn_edit_art and inspects the started intent. After those checks it also asserts that RewardPrefs holds 1 under KEY_DAILY_INDEX. That number is a storage detail. The visible result, suvichar_2 after a stale day and suvichar_1 when opened from index 1, is already asserted. So I am dropping the index assertion and keeping the designs as the contract.

I am keeping the KEY_LAST_DAILY_TIME check, with its 1000 ms tolerance. When the day is recorded decides whether the next open advances, so it is part of the behaviour. The shownDesign comment should describe only what it returns, since it does not open the screen itself. The sibling test classes get the same trimming of internal-state assertions.